When a listener moves to the next track in an album without pausing or stopping, the listening progress for the new track is not recorded under that track; it probably stays with the previous one or goes missing. Progress should always be stored against whichever track is actually playing, so resuming or showing progress per track is correct after automatic or manual switches.

Progress is tracked per album and track, and the test server exposes it keyed as album id and track id joined by a colon, so "7:7001" for the first track of album 7. My guess is that the reporting state (the current track id, or the timer that posts progress) is fixed when playback starts and only refreshed on a pause or stop. A straight playNext then keeps posting under the old id or nothing at all. I still need to confirm where exactly that state is held before fixing it. Whatever the fix, it should hang off the track-change event itself, not off pause or stop, because a switch does not always pass through those.

The test needs to reproduce the plain switch with nothing in between. I log in an Account with id 42, feed parseIntent an intent with albumId "7" and type "3", init the manager, and start page 1 at index 0 through PlayTools.playList. Then I let the main looper run for 1500 ms and poll with waitFor until "7:7001" shows up in the server's progress map. After that I call PlayTools.playNext with no pause or stop, advance the looper by the same amount, and require "7:7002". Last, I release the manager so the next test starts clean.